The missing-object probe only checks that ObjectSpy counts an object that the repository lists but the page lacks. Nothing checks what happens when a test then asks `Locator` for that object. It should fail with `ElementsNotFound`, and the message should name both the page and the object. Without that, a missing object can fail silently or in a way that is hard to trace.

Today `MissingObjectProbe.missingObjectCounted` points `Config.objectRespository` at a temporary repository and starts the travel site. It asserts that `new ObjectSpy().objectCheck("首页")` returns 1. A finally block restores the saved setting and deletes the file. The other half of the contract is untested: asking `new Locator(driver).element("首页", "不存在")` should refuse to hand out the element. "不存在" is probably the object the temporary repository lists and the page lacks, though I still need to confirm that against how the test builds the repository. I put the new check inside the same try block so it reuses the setup, and the finally cleanup still runs if it fails.

I use TestNG's `expectThrows` rather than a try/catch with `fail`, because it both asserts the type and returns the exception. That lets me inspect the message directly. I assert that the message contains "【首页】【不存在】" instead of comparing the whole string. This pins the page and object identification without freezing the rest of the wording. I still need to check that `Locator`'s constructor and `element(page, name)` match this use, and that the existing exception's message carries that bracketed form.